Several subscription sites create an error callback in a named local variable that is used only once, right away, when the observer is built. This clutters code that is already dense. The wanted outcome is tidier code with exactly the same subscription and disposal behaviour.

In TimelineHandler, the branch that fetches the encryption key builds `new ErrorHandler(presenter, 4)` into a local `errorHandler`. That local's only use is as the second argument to the `ConsumerSingleObserver` constructor on the next line. The variable carries no meaning and adds nothing the constructor call doesn't already say. The same pattern shows up in the token, strong-login, profile, vitality and other handlers, so I'm doing this as one sweep of the same shape.

I'll build the error handler inline in the observer constructor. I won't also inline `timelineHandler` or `trackedKey`. The success handler is still a separate local in most of these sites, and I'm keeping the sweep to single-use constructor arguments so each edit stays minimal. Nothing else changes: the observer is still subscribed to `trackedKey` and added to `compositeDisposable`, and the early `return` stays. Because of that, no new test is needed. The existing login-flow tests should keep passing, in particular the case where the key fetch fails and is routed to ErrorHandler kind 4.